The engine test suite has checks that reach past what a page can observe. In the network jobs tests, one test drives the uploader edition's plugin object directly and inspects the latest progress dialog through a Robolectric shadow. We want the suite to pin down only page-visible behaviour, so it stays stable when plugin internals change.

Today uploaderEditionReportsMissingFileAndClosesDialog builds a plugin.uploader.base.UploadPlugin by hand and calls initContext with the activity. It then calls createUploader and uploadFile with a box path that does not exist. It waits for one tmbUploaderMgr.onStatus call, expects "8:2", and finally asserts through ShadowDialog.getLatestDialog that the dialog is no longer showing. The status check is something the page sees. The dialog check depends on the edition keeping a Dialog and on Robolectric's shadow bookkeeping, and building the plugin outside the loader bypasses how the page normally gets it. I could keep only the status part, but that would still drive a hand-made plugin instead of a page call, so I am dropping the test whole.

Once it is gone, the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports are unused and go too. The other uploader and downloader tests in this class stay as they are. In other test classes I apply the same rule. Assertions on internal builder fields, exact bind ids and listeners set directly on the view give way to what the page's callbacks report.